Deleting endeavour jobs with a list of values only partly works. If the search criteria carry several values for the one counted criterion, such as types ["A","B"], the delete removes only the jobs matching the first value and leaves the rest. Callers expect every listed value to be deleted, the same way a search with that list matches them all. The same behaviour needs to hold across the other DAO delete methods that follow this pattern.

Today `delete(EndeavourJobSearchCriteria)` calls `nativeQueryBuilder(sC, qC)` only to fill `qC`, and throws away the returned query document. It checks that the criteria count equals `MINIMUM_QUERY_CRITERIA`, then builds a query from `qC.getQueriedName()` and `qC.getQueriedValue()`. `qC` keeps only the last recorded criterion and only the first value of a list, so types ["A","B"] count as one criterion and the delete runs as type == "A". The full condition for that field, probably an `$in` over all values, is already sitting in the discarded document.

I could widen `QueryCriteria` so it records whole lists, but then every builder would have to change. It's simpler to keep the returned `Document` and, when it contains the recorded field, use its value for that field in place of `id`. So `Criteria.where(field).is(...)` gets the whole condition, for example `{$in: [...]}`. If the document has no such key, fall back to `id` so nothing else changes. The phrase-exclusion branch (`isExclusion`, no `matchesPattern`, an `exactPhrase`) still uses `ne(id)`; I leave it as is. The null guard on `id` and `field` and the count check stay. Other fields in the document stay out of the delete on purpose, because uncounted filters must not narrow or widen it.

The same pattern is in the other DAOs (Constant, Event, Jobsession, Ldap, Role, FileDetail and more), so I make the same edit there and update their comments. Tests should pin that a two-type list deletes both types, that a single value still deletes by equality, and that the exclusion case is unchanged.